In AlloDialog, the view inflated from the default dialog layout is held in a variable named queueDialog. Nothing about this dialog involves a queue, so the name misleads anyone reading or extending the code. It should be renamed to describe what it actually holds: the dialog's root content view. Behavior must stay exactly the same.

The method inflates R.layout.dialog_allo_default with a null parent and stores the result in queueDialog. It then looks up the title and description TextViews and the positive and cancel FdButtons from that view, and finally passes it to dialog.setContentView. The name probably came from an earlier context and now reads as if the view were a queue or a second dialog object. That is confusing, because the method also has a real `dialog` variable that is the window holding this view. I'm renaming it to viewDialog, which says it is the view for the dialog and keeps it distinct from `dialog`.

This is a purely local rename inside one method. The four findViewById calls and the setContentView call are the only uses I need to update, and none of them changes meaning. No public API, layout ID or callback is affected, so nothing outside this file should need to change. No new test is needed. The existing behavior stays the same: the title, description, buttons and WRAP_CONTENT window layout are unchanged. A compile check is enough to confirm that no use of the old name is left behind.